GeoPoint's integer constructor names its parameters latitudeE6p and longitudeE6p, which reads oddly in the public API and IDE hints. The degrees helper also carries a redundant cast. Tidy both so the class matches the clearer naming used across the library, with no behaviour change.

The public constructor GeoPoint(int, int) takes latitudeE6p and longitudeE6p. The trailing "p" adds nothing, and its meaning is unclear. Callers see these names in documentation and completion, so plain latitudeE6 and longitudeE6 fit better. The other files are getting the same cleanup: meaningful names and no needless casts. In degrees, the (double) cast on val is redundant because dividing an int by the double literal 1E6 already promotes to double. Dropping it keeps the result identical.

Renaming the parameters in Java does not touch the signature, so callers are unaffected. The body still clamps latitude to [-80, 80] and wraps longitude through normalizeDegrees. I keep the comment that explains this as it is. No new test is needed. An existing or simple check that a known E6 pair maps to the same degrees, including a latitude beyond 80 being clamped, is enough to confirm nothing moved.